The service-detail list loader can leave the grid and its backing detail table out of step. While a load is running, or after one fails, selecting a grid row may read the wrong detail row. The selected row should always match the data shown.

Right now the worker's background method assigns `tblDetServ` directly from `LogS.v_listar_det_Servicios(IdS)` on the worker thread and returns it. `done()` then clears `tblGridDetalle` and rebuilds it from that field. The comment in `done()` relies on grid row indices matching `tblDetServ` row indices. That only holds if the field and the grid change together on the event thread. As it stands, the field can change while the grid still shows the old rows. Any selection code that runs meanwhile would probably index into mismatched data. Also, if the query throws, `done()` still goes on and clears the grid.

I'll have the background method only return the result. `done()` will obtain it through `get()`, cast to `ListTableModel`, and assign `tblDetServ` just before rebuilding the grid, so both are swapped on the event thread at once. If `get()` throws (a failed query, cancellation or interruption), I return early and leave the previous field and grid as a consistent pair. A test should check that selecting a row mid-load still maps to the displayed data, and that a failing load leaves the existing rows intact.